In the "wild shot" tutorial, a sparkling piece the player picks up and throws loses its sparkle on the way. The burst it causes then grants no power, so the catcher never gets an ability to fire. A power piece should keep its power through being carried, thrown or dropped, and pass that power on to the burst it sets off.

Player2 rewrites a piece's flags in three places. When it grabs the last target into `carried`, it masks the flags. When it sends a piece flying with `yTarget` at the top row of the board and `fallDelay = speedX`, it rebuilds them as the kept bits plus 0x2021. When it clears a board cell and sends the piece off the bottom, it rebuilds them plus 0x4000000 | 0x1000 | 2. Each time the only bit it keeps is 0x1000000, so everything else is wiped. The sparkle/power marking probably lives in the high nibble (0x70000000) and in 0x20000, and those bits are lost. A thrown sparkle piece then lands as a plain piece, and the burst has nothing to hand to the player.

I'll widen the mask to 0x71020000 in all three places. That keeps the power bits while still clearing the transient motion and state bits. Keeping every flag instead would leave stale movement state behind, which is worse. The state bits each path sets still need a check that they don't overlap these kept bits.

The test plays tutorial 12. It should record the player once `counter == 1` and `abilityFlags == 1`, and then check that pressing fire brings `counter` back to 0. The tutorial board layout is being adjusted too, probably so the throw actually sets off the intended burst.